Several screens and helpers use placeholder local names like s1, s2 and d1 for values that have a clear meaning, such as a note image's uuid or a week label. This makes the image-refresh receiver and similar code hard to follow. These values should have descriptive names, with no change in behavior.

In the receiver's onReceive, the "uuid" extra is read into s1. That same string is used to find the ImageView by tag in recyclerView and, if a view is found, to call ImageUtils.loadScaledImage. If no view is found, MyApplication.needrefresh is set to true. The name s1 hides that the tag lookup and the image load depend on one key. Renaming it to uuid makes that link plain. I have to change every use inside the method, including the substring call, or it won't compile.

There is a substring call whose result is thrown away. I am leaving it as it is, because changing it would alter behavior and needs its own look, not a rename. The other files need the same kind of rename: week2Text through week7Text, thumbnail, time in set24hour, and dayKey in WeekNewHelper. A test should confirm two things. A broadcast whose uuid matches a tagged view still loads the bitmap into that view. A broadcast with no matching view still sets needrefresh.